The test that checks how Spotfire SBDF value types are handled imports every ValueType constant on its own line. Each time it covers another value type, that import list has to grow. I want the test to reach any value type without maintaining a per-constant list.

Today the test has one static import from com.spotfire.sbdf.ValueType for each constant it uses: BINARY, BOOL, DATE, DATETIME, DECIMAL, DOUBLE, FLOAT, INT, LONG and STRING. The related work probably brings in further value types, perhaps time or timespan ones, and each would mean another import line. Writing the calls as ValueType.X would avoid the imports but make every assertion wordier. A single wildcard static import for ValueType keeps the bare constant names at the call sites and stops the list from changing again.

A wildcard brings in every static member of ValueType, so I need to check for clashes. Upper-case constants will not collide with the JUnit assertEquals, assertThrows and assertTrue imports. I should still look at whether ValueType has static methods, or constants with the same names as anything else the test uses. I also need to check that the project's style or checkstyle rules accept static star imports in tests. Behaviour does not change, so the existing assertions should compile and pass as before, along with any new cases added for the other value types.